The second-generation search results fragment is still wired to the older search plumbing, and it does not line up with the current base list fragment, tracking host or ad-close listener. It expects an older search tracking host, implements a page-load callback interface it no longer needs, uses an old paginator type, and on a new query clears the page loader through the androidx loader manager rather than the one the base class loads pages on. That can leave earlier results under a new query. The fragment should fit the current types and reliably drop stale pages when the query changes.

Today SearchResultsFragment2 extends SnackbarListFragment and implements LinkClickListener plus PageLoadListener. In onAttach it requires the activity to be a SearchHost and stores it in the public tracker field. In onViewCreated it registers with the SearchActivity's fragmentRegistry, calls AdUtils.addDebugInfo(listView), and builds viewabilityTracker around a SearchAdCloseListener. When a new query starts, it empties the adapter, destroys loader 159 through the androidx LoaderManager, resets a Paginator to page 1, loads the current page, and force-restarts loader 160 through maybeInitLoader.

The companion pieces have already moved. SearchAdCloseListener now takes a SearchResultsFragment2<?, ?>, implements NetworkAvailabilityListener, and reports ad closes through the tracker's trackHideAd instead of trackSearchClose. So the tracker this fragment exposes has to be the current tracking type, TrackedScreen from app.tracking4, or that call has nowhere to go. PageLoadListener is also stale: I will drop it from the implements clause together with its import, and I still need to check that none of its methods stay behind as @Override.

The real behavioural fault is in the query reset. The base class starts the page loader on the project's own loader manager, which is why I am adding a comment pointing at SnackbarListFragment.startLoader. Destroying loader 159 through the androidx manager therefore probably misses the loader that actually holds the earlier pages, so the old data can come back under the new query. I will destroy 159 through loader2.LoaderManager.getInstance(this). Loader 160 stays on the androidx manager as before, but restartLoader there needs the androidx callback form, so I wrap loaderCallbacks with o0.a_2.toAndroidx. That helper's name is unclear, so I want to confirm it only adapts the callbacks and does not change when they fire. I am not moving 160 onto the project manager: maybeInitLoader receives the androidx manager, checks getLoader(160) == null, and is final, so its callers stay as they are.

The other renames are mechanical. The base list exposes recyclerView, not listView, so the debug-info call uses that. The paginator field is an EndlessScrollHelper, so the local in the reset path takes that type. Because it still sets page to 1 and calls loadCurrentPage, I need to confirm those members exist on EndlessScrollHelper with the same meaning. The imports change to match, and the SavedAdapterState import stays, since that class now lives in the adapter package.

On edge cases: maybeInitLoader still only restarts 160 when hasItemDecorations() is true, and then only when forceRefresh is set or no loader exists, and the reset path still passes true. The adapter is still cleared before any destroy, so nothing stale is drawn while the new page loads. onAttach still fails fast if the activity is not a TrackedScreen or a MarkerInterface, so every host activity has to implement TrackedScreen now. SnackbarListFragment's Adapter bound has been relaxed to a raw RecyclerView.Adapter, which BaseFeedAdapter should still satisfy.

A test should run a first query, let page data arrive, then start a second query. It should check that the adapter is emptied, that loader 159 is gone from the project's loader manager and not merely absent from the androidx one, that the paginator is back on page 1, and that loader 160 restarts only when decorations are present. A second check should close a native ad and confirm that trackHideAd("Search", "Search") reaches the attached TrackedScreen.